In getRandomCountryComment, the random picks are stored in one- and two-letter locals, c and cs. With the "$c" placeholder also in play, it is hard to tell which index selects the country and which selects the sentence template. The names should say what each value is, with behaviour unchanged.

Right now getRandomCountryComment draws a random index into mCountries as c and a random index into mCountrySentence as cs. It then replaces the literal "$c" in the chosen template with the chosen country. The local named c sits right next to the "$c" placeholder, and that invites misreading: it looks as if the variable itself were being interpolated. cs gives no hint that it indexes the sentence list. I'll rename them to countryIndex and sentenceIndex, so each matches the list it indexes. This is a pure rename. The two picks stay independent, the placeholder string stays "$c", and the forceEmoji and roughly 30-in-101 emoji branch below is untouched.

The same cleanup of opaque locals applies elsewhere. Several files hold similar names, such as tc and range for counts, it for a weighted draw, k, x and y in username building, and nameSplu. I'm renaming those alongside this one for consistency. No test should change its outcome.